The generated AppSearch factory for SetLongListField, and its siblings for the int list and nullable int and long fields, is written against types and methods with short, unclear names such as v.d_2, e_2, i_2, t() and a(). It does not use the public androidx AppSearch API. That makes the code hard to read and review, and ties it to names nobody can check against documentation. These factories should be expressed with the named AppSearch types and methods. Schema shape and stored data must behave exactly as they do today.

Today the class implements e_2<SetLongListField>. getSchema builds a d_2 through d_2.c_2, adds a d_2.h_2.a_2 property named "value" with b(1) and c(0), and finishes with a() and b(). fromGenericDocument takes an i_2 and a g_2. It reads the namespace and id through i() and h(), and the values through t("value"). toGenericDocument builds through i_2.a_2, sets the array with i("value", ...) and returns a(). The logic is sound. The trouble is the vocabulary. Single letters are reused with different meanings: i() on the document versus i(...) on the builder, and a() and b() meaning "build" at different levels. A reader cannot tell what the code does without cross-referencing.

I map each name to the AppSearch API by its role. The interface becomes DocumentClassFactory. The schema becomes AppSearchSchema with its Builder, and the property builder becomes AppSearchSchema.LongPropertyConfig.Builder. The document becomes GenericDocument, and the context type becomes DocumentClassMappingContext. On the reading side, i() becomes getNamespace(), h() becomes getId() and t() becomes getPropertyLongArray(). On the builder side, i(...) becomes setPropertyLong(...), and both terminal calls become build(). The AppSearchException import already comes from androidx.appsearch.exceptions, so that stays put.

I could swap the literal 1 and 0 for named cardinality and indexing constants, and that would read better. I keep the literals, passed to setCardinality and setIndexingType, so the resulting schema is the same values as before. Renaming is the only goal, and a constant mix-up could silently change the schema and force a migration.

The conversion bodies stay untouched. A missing property still yields Collections.emptyList(), and a present one yields a mutable ArrayList. A null list is still omitted on write. The element loop that unboxes into a long[] is unchanged. setPropertyLong takes varargs longs, so passing the long[] fits. In the nullable sibling, passing a Long unboxes the same way the old call did. The same rewrite has to land in SetIntListField, SetLongNullableField and SetIntNullableField. In the nullable variants the cardinality literal is 2 and must stay 2. Other generated factories using the v.* names probably need the same treatment, and I still need to look for any remaining references to those imports.

A test should round-trip a SetLongListField with several values and check namespace, id and values. It should check that a document lacking "value" reads back as an empty list. It should assert the schema's type name and that the "value" property is a long property whose cardinality and indexing type are the same values as before. For the nullable types, it should check that null is written as an absent property and read back as null.